When I open another user's closet, the toolbar shows the generic "Marketplace" label instead of the closet's name, so I can't tell whose closet I'm in. The product tiles also appear without their pictures, although the server has them. The closet screen should show the closet's name in its toolbar and each tile's picture from the server. The closet follow test should check both so they don't quietly break again.

The closet test's `followButton` helper finds the follow button by taking the first text that isn't "Marketplace". It relies on the toolbar title always being the app's name. Once the title becomes the closet's name, that filter would return "bobsells" instead of "Follow"/"Following", and the follow assertions would fail. I could filter out the closet name instead, but that ties the helper to one fixture. Skipping the first text expresses the real rule: the toolbar title comes first and the follow button comes right after it, whatever the title says. The cost is that it depends on the order of `texts()`, so I'm updating the comment to say the first text is the closet's name. An empty list still falls back to "".

The test should pin down both parts of the wanted behaviour. First, the `R.id.title` TextView in the top activity reads exactly "bobsells". Second, the `R.id.imgProductImage` ImageView has a drawable. `findViewById` returns the first matching tile, which is enough to show that pictures reach the tiles. If the tiles set a placeholder drawable before loading, a non-null check would pass anyway, so I still need to check how images are bound. The existing checks stay as they are: the fragment is a ClosetFragment, the brand texts are listed, and "alicecloset" is absent. The other tests that match the toolbar title or drawer items by text probably need the same attention wherever the title changes.